The ripple controller marks the mask as built with a public boolean called `dirty`, but the logic is inverted relative to the name. It is false when the mask needs rebuilding and true once the mask has been built. Every ripple view that swaps its mask drawable sets `effect.dirty = false` to force a rebuild, which reads like the opposite of what it does. Please rename the state so its meaning is obvious to anyone touching the views. Behaviour must not change.

In the draw path of RippleController, the mask is rebuilt only when `dirty` is false. That happens when there is a ripple, a nonzero rippleCount, or a visible background. Once a mask type other than -1 is chosen, `dirty` is set to true and stays true until `setDrawable` clears it, and `setDrawable` only clears it when `bounds` is already non-null. So the field really means "the mask has been built", and the word "dirty" says the reverse. The comments on the draw block and on `setDrawable` have to explain the inversion, which is a sign the name is wrong. I'll rename it to `maskBuilt` and keep every true/false assignment exactly as it is.

Flipping the polarity instead, so that a real `dirty` starts true, would also need a change to the field's default. The default is false now, and that is what lets the first draw build the mask. A flip would also mean inverting every external write, which is easier to get wrong. A straight rename keeps semantics identical.

The field is public, and RippleButton, RippleTextView, RippleImageView and RippleRelativeLayout all write `effect.dirty = false` in their mask setters, so each of those writes needs updating. Other subclasses probably do the same and still need a look. While I'm in those views, I'll fix the misnamed `oldalpha` parameter in `onSizeChanged` to `oldWidth`. In the draw method, the local alias `background1` adds nothing, so I'll use `background` directly. A test should check that the mask is built on the first draw, is not rebuilt on later draws, and is rebuilt after `setDrawable` once bounds exist.